The banner that shows a hotel's reservation count looks up its container, message text, close button and message string by raw numeric resource IDs. Those numbers are only valid for one particular resource build and can silently point at the wrong view or string after any resource change. The banner should use symbolic resource references so it stays correct as resources evolve.

GlimpsePanel calls findViewById with integer literals for the container, the message view and the close view. buildMessage calls getString with another literal, formatted with the reservation count when it is 3 or more. Resource IDs are assigned at build time, so a literal can drift to a different resource without any compile error. The result would be a null view, a crash on bringToFront or setOnClickListener, or a wrong message. The fix is to import the app's R class and refer to R.id and R.string constants, as SwipeGlimpsePanel, WebViewDialog and VacantSeatCursorAdapter are doing at the same time.

The names these literals map to, dpRoomCountMinusSeniorCount, dpRoomCountPlusInfantCount, dpRoomCountOptionCount and terms_link_second, are unclear for a banner. Before trusting them, I need to check that each constant resolves to the same value the literal had and that the layout really contains those views. Otherwise the banner's behavior changes. A test should inflate the detail screen and confirm that the container, message and close views are found. It should also check that closing hides the container, and that buildMessage returns the formatted string for counts of 3 or more and null below that.